The event package's helper members (startState and the keyE counter) no longer live in EventCastHelper; they are being consolidated into the event package's CastHelper. This class still imports and calls EventCastHelper in tvInviteOf and in the code that builds the invite and points text, so it stops compiling once the old helper is gone. It should read the same start state and the same keyE value from the consolidated helper, so the invite view lookup and the invite and points text behave exactly as before.

Right now the class reaches into EventCastHelper in a few places. tvInviteOf seeds its state machine with EventCastHelper.startState. The keyE value is read in several spots: the case 1750660 check on keyE >= 0, the division by CompatUtil.countA in case 1755438, the keyE - (ViewUtils.countD | 0xffffed60) <= 0 test, the XOR with 0xfffffe57 passed to ResponseHelper.decode for the points text, and the factorB | (keyE - 6704) test before the invite text. All of these only read state. The one thing that has changed is where that state lives.

The compile problem is simple: the import of cc.fenvatec.bean.event.EventCastHelper points at a type that is going away. Each use needs to move to the consolidated helper in the event package. I'm not renaming any member. startState and keyE keep their names, so every expression stays exactly as it is apart from the class it qualifies. That matters because the code leans on operator precedence and on the sign of these values, as the existing comments on the OR and XOR tests explain. Changing anything besides the qualifier would risk shifting the control flow.

Importing cc.fenvatec.bean.event.CastHelper and writing the short name would be the obvious move. But CastHelper is probably already a simple name that resolves to a different class in this package or through another import. A sibling adapter already calls CastHelper.seed unqualified, and that is likely not the event one. An import with the same simple name would then either clash or quietly rebind existing references. So I'll drop the EventCastHelper import, add no new import, and write the fully qualified cc.fenvatec.bean.event.CastHelper at each use. It is wordy, but it leaves no doubt about which class is meant, and the sibling files being updated in the same sweep use the same form. Other imports in this file, such as ViewHelper2, GuardedCasts and CompatUtil, don't need to change here, though I'll still check that nothing else in the file refers to a helper that is being merged.

For edge cases, this is only safe if the consolidated keyE holds the same value and is initialised the same way the old field was. Otherwise the sign-dependent branches pick different states. One example is the comment noting that the countD test can pass only when keyE is negative. I should also check that startState returns the same int for the same key string, because the outer loop's first step depends on it. I'll leave the encoded key strings untouched.

For tests, the project has to compile with no remaining reference to EventCastHelper anywhere. The sibling adapters and targets are changing alongside this class, so a project-wide search for the old name is worth doing. Behaviourally, a test should pin down that tvInviteOf returns the same TextView (or null) for a given target as it did before. It should also check that the points and invite text come out the same, which means the decode call gets the same keyE ^ 0xfffffe57 argument and the keyE-driven branches choose the same paths.